The header's background-picker code passes BitmapUtil.compressImage a callback typed by an unclear import, l.a.a.f_2. Other screens use different names for the same callback. The header should use the real Luban compression listener type, so the callbacks are consistent, readable and compile against the actual library.

Today MainHeader imports l.a.a.f_2 and passes an anonymous f_2 to BitmapUtil.compressImage after the user picks an image. It takes the path of the first item in the list. The callback overrides onError, which logs "压缩失败：" plus the path, and probably onStart and onSuccess as well. The name f_2 says nothing about what the type is. Sibling classes use other unclear names for the same role: p.a.a.f_2, rm.f, CompressCallback and CompressListener. Each of them is being pointed at top.zibin.luban.OnCompressListener. Swapping the import and the anonymous class type here keeps the override bodies untouched.

I could add a local wrapper interface, but that would only add another alias. BitmapUtil.compressImage probably needs its parameter type checked so that it accepts OnCompressListener. The method names and signatures on that listener also need a look, so the @Override annotations still match. The empty-list guard stays as it is. A build check is the main test. A small test could also confirm that a compress failure still reaches onError and logs the path.